The meal-distribution adapter is still typed against CustomMealDistModal, but the meal goal lists are moving to app.nutrition.ProgressCard. MealDistRecyclerViewAdapter should accept and hold ProgressCard items so callers can pass the same list they give the other meal-goal adapter.

MealDistRecyclerViewAdapter keeps a public List<CustomMealDistModal> named stringList, and its constructor takes a Context plus that list. MealGoalsEatenAdapter is being moved to List<ProgressCard> at the same time. If this adapter stays on the old model, any screen that builds one list for both adapters will no longer compile. I want the item type to match across both.

The fix is to swap the import to app.nutrition.ProgressCard and retype the field and the constructor parameter. The constructor arguments and the field assignment stay as they are. The code that binds each row probably calls getters such as getTitle, getGoal and getCalorie on each item, so I still need to confirm ProgressCard offers every getter this adapter uses. I also need to update the callers that build the list, since they must now produce ProgressCard objects. A test should bind a small ProgressCard list and check that each row's text matches its item.